The order activity's fields and helpers are being reorganized, and the watcher for the selected quantity still uses the old names, so it no longer fits. It also writes the one item being edited into the same list the inventory checkboxes add to and remove from, so typing a quantity can wipe out the user's checked items. The in-progress edit should be kept apart from that selection, and the plus/minus button states must behave exactly as they do now.

Right now, when the selected quantity text changes, this watcher clamps the input. It picks the minus and plus drawables from minQuantity, maxQuantity and the current value by calling the activity's updateStateViews. Then it builds a fresh inventory with the buy count taken from selectedCount and the stock copied over, and replaces activity.selectedInventories with a new one-element list holding it. InventoryCheckedListener adds to and removes from that same list when boxes are toggled, so the two uses collide. The activity is moving to a separate editingInventory list for this single in-progress item, with selectedInventory for the checked and paid set. The button helper becomes setButtonDrawables. The submit listener already reads editingInventory and copies it into selectedInventory, so this watcher has to write into editingInventory or submit will see nothing.

I'm keeping the drawable branching as it is: both buttons are disabled when min is equal to or greater than max, and otherwise the state depends on whether the value equals max, equals min, or lies between them. Only the call target changes. I still need to check that no other caller uses the old field or method names. A test should pin down three things. After a quantity change, editingInventory holds exactly one inventory with the right stock and buy count. selectedInventory is not touched by this watcher. The drawables still match each of the min/max cases.